Image loading across the app's adapters and screens goes through an in-house `ImageLoader` wrapper with its own request types and `build()` step. It should use Glide directly. That way one standard, well-understood library handles previews, and there is no separate wrapper layer to maintain.

In `ImagePreviewAdapter.onBindViewHolder`, the preview goes through `ImageLoader.with(context)`. The code then loads `item.title`, requests a 0.33 thumbnail, calls `build()`, casts the result to `ImageRequest`, and only then calls `into(...)`. The wrapper's `with` entry point and that cast are the only reasons the `app.image.loader` imports are here. Glide's request builder already supports `load`, `thumbnail` and `into` directly. So I can drop the `build()` call and the cast, keep the same 0.33 thumbnail ratio and `item.title` source, and import `com.bumptech.glide.Glide` instead. The `item.link` check after the load stays as it is.

The same swap is happening in sibling adapters such as `GalleryAdapter2`, `CleanupAdapter` and `PhotoAdapter`, so this file should follow the same pattern. The target passed to `into` is still `(binding as GalleryPreviewBinding).context`, which is odd for an image target. It needs a look to confirm that property resolves to a view Glide accepts. A test should check that a bound preview still receives the image from `item.title`.